When shuffling a task, the time and cost filter settings are looked up again for every candidate in the loop, even though they cannot change during one shuffle. Read each setting once per shuffle so filtering stays the same and does less repeated work.

Right now shuffleTask reads getEnabledCategories once before the loop and works out the people count up front. But for every candidate it calls BaseSettingsManager.getTimeFilter() and getCostFilter() again inside the condition. These are probably backed by stored preferences, so each call likely does a lookup. With many candidates that adds up, and the values are the same on every pass. It is also uneven next to how enabledCategories is handled.

I'll read both into local ints, timeFilter and costFilter, right beside enabledCategories, and compare against those. That follows the pattern the method already uses, and it is better than caching at class level, which could go stale when the user changes settings between shuffles. The comparisons stay <= exactly as they are, so results should not change. A test should pin down that candidates at exactly the time or cost limit still pass and those above it are dropped.